The UDP port 42111 and the log tag "contacts" are written out as literals in many classes, including the message sender, the shared socket holder, the receiver and several tasks and utilities. Changing either one means hunting down every copy, and missing one breaks the peer connection or splits the logs. Each should be defined once and used everywhere.

In MessageSender, each message goes out as one datagram, to the broadcast address or to a given peer, with port 42111 hardcoded in the DatagramPacket constructor. Success and failure are logged under the literal tag "contacts". The shared socket in DatagramSocketResource binds to the same 42111 on its own, so the sending port and the bound port only agree by coincidence. I will put both values in one shared constants holder in the app's root package and use it from every class that carries a copy. Reading the values from settings at runtime is not worth doing, because both peers must agree on the port and nothing calls for it to be configurable.

The behaviour must not change. The packet port, the socket bind port and the log tag have to resolve to exactly the values they have now. The broadcast toggle and the per-message exception handling stay as they are. Other files still need checking for stray literals, including the class comment here that names the port. A test should assert the constant's values and check that a sent packet targets the bound port.